Screens that open InnerSplashActivity refer to its page-type extra by different constant names: some Java binders use one and a Kotlin binder uses another. Every launcher should use the activity's single page-type key, so each button reliably opens the intended page.

In this binder, the to_hb click starts InnerSplashActivity with page type 3, and the check_rmb click starts it with page type 10. Both pass the value under InnerSplashActivity.EXTRA_PAGE_TYPE. Other launchers use KEY_TYPE for the same purpose, so the activity exposes two names for one extra. If their string values ever differ, the activity reads one key while some callers write the other, and the page silently falls back to a default. I want one name, EXTRA_TYPE, as the key the activity reads. Every caller should switch to it rather than keeping an alias, because an alias invites the same drift again.

The same switch is needed in HorizontalImageTaskBinder, BannerBinder, MarqueeImageBinder and NewMainStepItemViewBinder. HorizontalImageTaskBinder and BannerBinder also change to DispatchActivity.start. The remaining launchers still need a search so none keep an old name. The numeric values and the tracking events stay as they are. A test should check that the to_hb click produces an intent carrying 3 under the unified key and the check_rmb click produces one carrying 10. It should also check that the activity resolves both pages.